The home screen's city test only covers picking from the hot-city row. The province section of the city picker goes untested: each province shows a few cities in a grid plus a control that reveals the rest. A regression there, such as a broken expand control, a wrong item order or the wrong city id sent to the server, would go unnoticed. The test should pick a city from inside a province, expand that province's list along the way, and check that the home screen and the stored user info both reflect the chosen city.

Today the second half of the test reopens ChangeCityActivity with curCity "北京" and clicks the second entry of llayout_hot_city_list. It then waits for the picker to finish and checks three things: the home city label reads "上海", the default DM text reads "上海促销海报", and the stored user info has city id 2. That proves the hot-city path talks to the server and updates home. It says nothing about the province list under llayout_province_city_list, which is how most users reach a city outside the short hot list.

I'll point the second pick at the province list instead. I take the third province row, which should be Guangdong, and find its grid_city GridView. Collapsed, the grid has five entries: four cities plus the switch that opens the rest. The test asserts that count first, so a change in the collapse limit or a missing switch fails right away. Next I click position 4, the switch, and assert that position 4 now holds a ProvinceCityEntity whose city is "东莞". That confirms the expand replaced the switch with the next city rather than only redrawing. I then click position 1, "深圳".

I go through the grid with performItemClick on the adapter rather than finding child views, because a GridView in a test may not have laid out its children. Reading getItem through the adapter also checks the data, not just the rendering. The variable guangdong is assigned without a type here, so it probably needs a look to confirm it is declared earlier in the method, where the hot-city part runs. The method name changes to say the city is picked from its province.

The final assertions move to the Shenzhen case: the home label reads "深圳", the poster text reads "深圳促销海报", and the city id is 4. These depend on ServerStandIn answering Shenzhen with id 4 and that poster text, which still needs checking. The waitUntil on isFinishing stays, so the pick must still close the picker before anything on home is checked.